Several files import app.evsator.Level2 under the alias Difficulty, so one type goes by two names across the codebase. That makes searching and reading harder. The type should be referred to by its real name, Level2, everywhere, with no change in behaviour.

In TranslateSubViewItem, app.evsator.Level2 is imported under the alias Difficulty. The level property is declared as Difficulty? and casts the second element of ContentRepository.findLevel(previewData.pageCount) to Difficulty?. The same alias shows up in VideopuzzleSubViewItem, DialogViewItem, LevelBadge and VocabularyProfileInfoPopup. Because of it, a search for Level2 misses these uses, and a reader can take Difficulty for a separate type. I could rename the enum to Difficulty instead, but Level2 is the declared name, and renaming a shared type would touch more code than dropping an alias.

Here I use the plain import, change the property type and the cast to Level2?, and reword the KDoc so it says "level" rather than "Difficulty". The nullable cast stays as it is, so behaviour does not change. The other files need the same edit. That includes the exhaustive when over Level2 entries and the comments that name the type. A compile check is the real test. Other files that still use the alias probably need a look.